The loop bounds in PowerRainBlocks2Procedure are written as casts of integer literals, such as (int) (1) and (int) (24). This is noise that makes the particle-ring code harder to read. The bounds should read as plain integers, and behaviour must not change.

Both loops in the procedure cast a literal to int. The outer loop wraps 1 and the inner loop wraps 24. The casts do nothing because the literals are already ints, so the loop counts are exactly 1 and 24 with or without them. The comments above the loops already explain why 24 steps of 32° are used, and the cast clutter pulls attention away from that. The fix is to write the bare literals. I could also pull 24 out into a named constant, but it is used in only one place and the comment already gives its meaning, so a literal is simpler. The outer single-iteration loop could go entirely, but removing it changes the structure more than this cleanup calls for.

Other procedures probably use the same cast pattern and need a look. Particle output and projectile spawning stay the same, so no new test is needed beyond checking that the code still compiles and the ring still appears.